Deleting a payment crashes when the record's amount has a decimal part, such as "150.50". Such amounts need to go through, with the settlement sent as whole rupees rounded to the nearest rupee, so users can delete decimal payments without the app failing.

Right now the delete flow fills deletePaymentReceiveRequest with a settlement amount from Integer.parseInt(record.getAmount()). That only accepts whole-number text. A value like "150.50" throws NumberFormatException, nothing here catches it, and the screen dies. The request field holds whole rupees, so I still need an integer. The plan is to parse the text as a float and pass it through Math.round, which turns "150.50" into 151. I prefer rounding over truncating, because dropping the paise silently would understate the amount. The receipt PDF amount-in-words parsing is also moving off Integer.parseInt at the same time.

Inputs such as "" or "1,500" will still throw, and I am not changing that here. Math.round on a float gives an int, which suits the setter, though float precision gets worse on very large amounts. The receipt-number parse just below can also throw, but that is outside this change. A test should check that "150.50" gives 151, "150" gives 150, and that the half-rupee case rounds up.